RatingDialogFragment declares lateinit dependencies (the rating helper, sessionManager, eventsDao), but nothing in the fragment fills them in. When the dialog builds or dismisses, it touches uninitialized properties and crashes. The dialog should get working dependencies whenever it attaches, so rating prompts show and track reliably.

Today the fragment only declares lateinit properties for ratingHelper, sessionManager and eventsDao. onCreateDialog and the dismiss tracking rely on them, so any path that reaches them before assignment throws UninitializedPropertyAccessException. I will override onAttach(Context), because it runs before onCreateDialog on both fresh creation and restore. It resolves the app's generated component by casting context.applicationContext to ComponentHolder and then to AppModule. From there it pulls ratingHelper via createAnimationRepository(), sessionManager from requestClientProvider cast to SessionManager2, and eventsDao from usagePreferences(). super.onAttach comes after. The component method names are unclear, so I should probably confirm they return the expected types.

Having the hosting activity set the fields would break after process death, because the system recreates the fragment without them. RatingDialogFragment2 has the same gap and gets the same treatment, except that it pulls no ratingHelper, plus an EcommerceHelper built from the Application. A test should attach the fragment, recreate it, and check that the dialog shows and dismiss tracking runs without crashing.